The key image manager is out of step with the viewer and session code around it, and it behaves wrongly. It looks up the current study by the key image series' series UID rather than its study UID. On selecting the current image, it adds the study's next index to the series as if it were an image id. It also still uses the old names for the composer frame's panel, its refresh and its pane-state restore. Key image selection should find the right study and assign the next series number. The frame should reopen and redraw the series as the rest of the viewer now does.

Today `getCurrentImage` asks the session's state tracker for a study using the key image series header's series instance UID. That is probably why the lookup comes back empty or wrong: a study should be keyed by the study instance UID, which the same header also exposes. `selectCurrentImage` then takes `study.nextIndex()` and adds it to the key image series as if it were an image id. That index reads as a numbering value, so I want to assign it as the series' presentation series number with `setPresentationSeriesNumber` and not append it as an image. Once that happens, the private `addImage` helper has no callers and can go.

The surrounding code is moving to a consistent vocabulary. TeachingCaseManager now calls `ImageViewUtil.restoreState` instead of `applyToPane`. The state tracker offers `getStudy`, `getSeries` and `getSeriesHeader` in place of the find/getBy variants. I'll follow suit here. In `refreshSeries`, the composer frame's area is reached as `viewerPanel` and redrawn with `repaint`. After a key image is added, the frame's `layout` state is restored onto the series view with `ImageFlag.PRIMARY`, and the flag stays the same. I still need to check that `KeyImageComposerFrame` actually exposes `viewerPanel` and `layout` under those names. I also need to check whether anything else relied on `keyImageSeries.add` with the index.

A test should pin down several things. `getCurrentImage` should resolve the study whose UID matches the header's study instance UID, not its series UID. After `selectCurrentImage`, the series should carry the expected presentation series number, and no extra image entry should appear. Apply should still be enabled afterwards. A test should also cover the case where the tracker has no matching study, because `study.nextIndex()` would then fail on a null study.